When the ad server returns malformed text for a task report or a reward request, the provider throws while parsing instead of telling the caller. The same happens if the repository call itself throws inside the coroutine. The caller's callback is never invoked, or the IO coroutine crashes. Any bad or unreachable response should count as an ordinary failure: task reports should go to the failure path, and reward requests should get the same no-usable-response handling as a blank body. That way callers always hear back.

Right now `isStatusOk` returns false for null or blank input. For any other text it calls `JSONObject(res)` directly, and the comment even says malformed text makes it throw. `parseRewardPair` works the same way: it returns null for blank input and otherwise constructs `JSONObject` unguarded. In `taskReport` and `requestReward`, `PvAdRepo().taskReport(...)` and `PvAdRepo().adReward(id)` are also called bare inside `CoroutineScope(Dispatchers.IO).launch`. The outer `runCatching` only wraps the `launch` call, not the body that runs later on the IO thread. So an exception from the repo or from parsing escapes the coroutine, and the callback never fires.

I want each failure point mapped onto the result the caller already handles. In `isStatusOk` I wrap the parse-and-compare in `runCatching` and default to false. In `parseRewardPair` I turn a construction failure into null, which callers already treat as (false, 0). For the repo calls, `runCatching { ... }.getOrNull()` turns a thrown exception into a null response, and null then flows through the existing blank handling. I considered one try/catch around the whole coroutine body, but that would skip the callback and just swallow the error. Guarding the inputs keeps the single success/failure branch. The stale comment on `isStatusOk` also needs updating.

One edge case: `runCatching` also catches `CancellationException`. If the scope is cancelled mid-request, that becomes a null response and a failure callback, which seems acceptable here. Tests should check that non-JSON text, an array, or a repo that throws each produce `onFailure` for task reports and the failure result for rewards, and that `{"status":0}` still succeeds.